When the manifest check cannot open the asset config, cannot parse it, or cannot read the app manifest, it records a problem and quietly stops. Nothing gets reported, so these failures go unnoticed. They should be reported like any other problem the check finds.

Today the task has three early-exit branches. One is for a null input stream, one for a null `AssetConfig` from `ManifestParser.parse`, and one for a null `AppManifest` from `ManifestReader.parseManifest`. Each adds an entry to `problems` and returns. The entry is never handed on, because reporting probably happens only at the end of the normal path, after `compareActivities` and the other comparisons. I should confirm that `reportProblems` is what that path calls. I will call `reportProblems()` right before each of these returns.

I could instead restructure into a single exit, or report in a `finally`. That risks reporting twice, or reporting on paths that already report, so the targeted calls are the smaller change. I also need to check the code between reading the stream and parsing the bytes. If `contentBytes` can fail there with its own early return, it needs the same treatment. Tests should force each null case and confirm the problem is reported exactly once. They should also confirm the normal path still reports once and does not report twice.